When a drone live receiver gets a new configuration with a different room id but the same user, it only refreshes the token on the existing room. The viewer then stays attached to the old room. A room change should rebuild the room instead.

Today the coordinator refreshes the token in place through current.room.room.updateToken(configuration.token). It does this when the current room has not failed and the userId is unchanged. A zero result counts as success. A non-zero result or an exception falls back to rebuilding. The room id is never checked. So a configuration that moves the same user to another room counts as a token refresh. The SDK probably accepts the new token on the old room, the call returns 0, and no rebuild happens. The receiver stays in the wrong room.

The fix is to add configuration.roomId equality to the guard next to the userId check. I'll also update the comment to say token refresh needs the same user and room id. I don't want to rely on updateToken failing for a token meant for another room, because the SDK may not reject it. A test should send a configuration that differs only in roomId and assert that the room is rebuilt and updateToken is not called. A second test should send one that differs only in the token and assert the room is still refreshed in place.